The loop package registration test opens the member's card by hand: it clicks the special guest tab, idles the looper, finds the card fragment and reads the passes footer through nested view IDs. That detail is brittle, and other tests likely need the same steps. The test should reach the card and read its pass count through the shared cinemaapi test helpers, and still check that five passes show.

Right now the end of the successful package test does its own navigation. It calls performClick on R.id.action_special_guest and then ShadowLooper.idleMainLooper. It takes the first IeCardFragment from the support fragment manager and builds a lambda that reads text_item_footer_ie_amount inside item_special_guest_card_passes. Then it awaits "5" and asserts it. None of this is specific to loop registration. If the card layout or the tab wiring changes, every test that copied the pattern breaks. The cinemaapi test package already provides await, awaitRow and awaitSignedIn, so that is where helpers of this kind belong.

I'll use openMemberCard(main), which returns the card view, and pointsAndPasses(card), whose second element is the passes text. Both still need to exist in cinemaapi, so I should check them there or write them. Returning a pair suits callers that check points as well. The IeCardFragment import is then unused and goes. The test must still wait for the value, since it loads asynchronously, and then assert exactly "5". It should read the value fresh on each poll, not cache it.